When the caret list tag is reset after rendering, the collection a page passed in through setCollection is emptied, and an unmodifiable collection makes the tag throw. The caller's collection should be left untouched, so that it can be reused or shared across pages.

At the moment reset() calls _colAtt.clear(). _colAtt can be the very collection handed in through setCollection, so the tag mutates data it does not own. A read-only list or set makes that clear() throw. A shared one silently loses its contents for whoever else holds it. My fix is to drop the reference instead and point _colAtt at a fresh empty ArrayList<Object>. The tag then starts the next use in the same empty state, and the caller's object stays as it was. Copying the collection in setCollection would also work, but it costs a copy on every use. Reassigning in reset is the smaller change. I should check whether _colInherit, which is still cleared, can also come from outside.

While in the column layout code, I am clamping colNum to at least 0 when dividing by itemsPerColumn. That only matters if itemsPerColumn or i can be negative, so it is a probable guard rather than a known fix.

A test should pass an unmodifiable collection, run the tag through reset, and confirm that nothing throws. It should also check that a normal list passed in still holds its elements afterwards.